When an interstitial ad is ready but fails to show, the app gets stuck. Tapping a chapter card, the key book button or Start does not open anything, and pressing back does not leave the screen. The user should always reach the next screen or exit, whether the ad shows or not, so that a flaky ad never blocks the app.

Today the navigation after an ad runs only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callbacks in ChapterActivity, PagesActivity and KeybookMainActivity only call super, so a failed show leaves the user on the same screen. The ChapterActivity comment even says the failure path opens nothing. My fix is for each failure callback to clear the ad field it was showing (interstitialAd or backPressAd, on ChapterActivity.getInstance() where that holder is used) and then call onAdDismissedFullScreenContent. That way the dismiss logic stays the one place that navigates. I prefer this over copying the navigation into each failure handler, because the handlers already differ per screen. Clearing the field also stops a broken ad from being shown again. ParentActivity's Start button probably needs the same treatment.

The tests need a way to make the next show fail, through a test hook on the InterstitialAd test double. Each test then checks the paths of one screen. In the pages screen, the key book step fires when adStep is 3, and the test checks that the chapter named "Chp_03" starts. It also checks that back finishes the activity.